ResumeRefreshObserver starts a background job on resume with a store and a context. The shared background continuation class cannot carry that job yet. It has forms for the locale update, for variant 22 (context, state) and for the app-list model's first load, but none that takes a store and a context. The observer's job needs a home in that class, under its own variant number. Until its real work is known, the job should finish at once without doing anything, the same way variant 22 does.

BackgroundTaskContinuation is one class that picks its behaviour from a variant number. Today it knows three kinds of work. The first takes a locale tag and a LanguageUpdateActivity. Variant 22 takes a context and a T.X_2 state, and its s() returns C3.B_2.a straight away. Variant 28 takes the app-list view model and runs its first load. ResumeRefreshObserver needs variant 23, built from a store of type f0.o_2 and a context, and no constructor takes those. The type name f0.o_2 is unclear to me, but it is what the observer hands over.

I plan to add a store field and a (store, context, completion, variant) constructor. It chains through the locale constructor with nulls, as the other extra forms probably do, then sets the two fields. Variant 23 also needs to be handled in two places. The copy method must return a fresh instance with the same store and context, or a restarted job would lose its inputs. In s(), variant 23 falls through with case 22 and ends at once. No built code reaches this job, and I would rather it complete quietly than throw. Throwing could fail the lifecycle callback when the screen resumes. The class comment gets a line saying all of this.

Other parts of this batch throw UnsupportedOperationException, such as the fling helper and the lifecycle observer. Those cover paths that nothing calls. This job is different because the observer does start it, so ending cleanly is the better fit. A test should check three things. A variant 23 instance returns C3.B_2.a from s(). The copy keeps the store, the context and the variant. Variants 22 and 28 behave as before.